The dubber list adapter, like several other dubbing and dialog adapters, calls its item view holder BrandViewHolder. The name appears to be left over from an unrelated brand list and says nothing about what these holders display. Each holder should carry a name that matches its content so the adapters read clearly and are easy to tell apart. Behaviour must not change.

In DubberListAdapter the inner class BrandViewHolder wraps an AbstractDubberItemBinding and displays DubberBean items. It is built in onCreateCustomerViewHolder and cast back in both the full bind, which calls setContent, and the partial bind, which calls setPartContent. The name is misleading, and since the same name is used across many adapters, a search that mentions "BrandViewHolder" doesn't show which adapter it came from. I'm renaming it DubberViewHolder to match DubberBean and the adapter's name. The sibling adapters each get a name after their own content: Dubber, Emotion, Tag, Download, Params.

The class is internal and inner, so references outside this adapter are unlikely. I'll still search the project for leftover BrandViewHolder casts before finishing. Constructor, binding, the null checks and setContent/setPartContent stay exactly as they are, so this is a pure rename. No new test is needed beyond confirming the module compiles and the list still binds and partially updates as before.